Three test classes (ExposeTest, MainActivityTest, CircleTest) each carry their own private copy of a helper that simulates a user pulling up at the end of a PullToRefreshListView. It reaches into the library's private listener field by reflection. The copies differ slightly but do the same thing. If the library's internals or the simulation ever change, all three need the same edit. There should be one shared way for tests to trigger a pull-up. Each test should use it, with the same test behaviour as today.

Right now ExposeTest has a static pullUp that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh on the list. MainActivityTest and CircleTest each define an equivalent method. Only the parameter names, comments, whether Field is imported or fully qualified, CircleTest's local variable and where the @SuppressWarnings sits differ. Because the reflection depends on a library field name, a change there would break three places in the same way. That is the reason to consolidate.

The test classes already share StandIn, which holds helpers like until and currentTab. A public static pullUp(PullToRefreshListView) belongs there, and I'll keep the exact reflective body and the unchecked suppression. StandIn then needs imports for PullToRefreshBase, PullToRefreshListView and ListView. I considered a real gesture simulation or a subclass that exposes the listener. Either would be more invasive than moving the existing helper, and both would change what the tests exercise. I'm moving the code, not changing what it does.

In ExposeTest I drop the local helper and the now-unused java.lang.reflect.Field and PullToRefreshBase imports, then call StandIn.pullUp in both places. ListView probably stays imported because of other uses in the file, so I need to check before removing it. The other two test classes get the same treatment. No new test is needed. The existing assertions already cover the pull-up paths: the second page bringing the count to 13, the "没有更多内容了" toast when nothing is left, the feed growing to 7 rows, and the circle list reaching 11. They should pass unchanged.